The progress-screen observer is hard to read and maintain. It calls null checks, equality helpers and fragment transactions through short, unclear names like `h`, `f`, `c` and `d`. It builds fragment transactions by constructing a transaction record class directly instead of asking the fragment manager for one. It imports helpers from packages like `l4` and `coroutine` that do not say what they are. I want this observer to use the standard Kotlin runtime, coroutines flow and AndroidX fragment APIs by their public names. Every screen behaviour must stay exactly the same, so the code can be understood and updated alongside the other observers.

Today the observer handles several streams from the dimension progress activity. One shows or dismisses a loading dialog from a Boolean. One switches on the training phase to hide or show the manual finish button, and in one branch opens a completion dialog. Another hides the button and observes a one-item flow taken from the phase. Two more put a rank or progress fragment into the progress container depending on a Boolean. The logic is simple, but it is written against unclear names. Parameter and expression null checks go through `Intrinsics.h` and `Intrinsics.f` from an `l4` package. Equality goes through `Intrinsics.c`. The flow truncation is `DimenUtils.take` from a `coroutine` package. The fragment work builds a `BackStackRecord` by hand and calls `h` and `d` on it.

The need is readability and alignment with the public APIs. The rest of the codebase is moving the same way: other observers are switching from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, from a field `L` to `getView()`, and to the charting library's real `Entry`, `LineData` and `notifyDataSetChanged`. So I map each call to its public equivalent. `Intrinsics.h` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The flow step becomes `kotlinx.coroutines.flow.FlowKt.take`. For fragments, I get the transaction from `supportFragmentManager.beginTransaction()` and type it as `FragmentTransaction` instead of constructing the record class myself. The single-letter calls become `replace` and `commit`. Going through the manager keeps the code on the supported public surface, rather than tying it to a concrete implementation class and its constructor. `FlowLiveDataConversions.b` stays as it is for now, because I am not certain of its public name and would rather not guess.

Behaviour must not move. The loading branch still unboxes the Boolean directly, so a null emission would still throw; I keep the existing comment rather than change that contract here. The phase switch still maps null to -1 and falls to the default branch, which makes the button visible again. Case 1 still hides the button and attaches the `ActivityDismissListener`. Case 2 still adds a fresh observation each time it runs, owned by the activity. The fragment branches still tag each fragment with its simple class name and target `R.id.fragment_container_progress`.

I also keep the call order exactly as it is. In the rank branches, `setCustomAnimations` is still called after `replace` and before `commit`, and the progress branches still get no animations. This work is a rename, not a behaviour change. Whether those animations actually reach the replace operation deserves a separate look.

What else has to change is mostly imports. `BackStackRecord` gives way to `FragmentTransaction`, `coroutine.DimenUtils` to `kotlinx.coroutines.flow.FlowKt`, and `l4.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I should check that nothing else in this file still relies on the old packages. The other observers in the module are being moved in step, so the old helper packages may eventually lose their callers; I need to look at that before anyone removes them.

A test should pin down the observable behaviour, not the names. Emitting true on the rank stream should leave the container holding a `RankProgressFragment` tagged with its simple name, and false should leave a `NonGroupRankFragment`. The progress stream should do the same with `GroupProgressFragment` and `NonGroupProgressFragment`. For phases, a null phase and the default case should show the manual finish button, and the first two cases should hide it. The first case should also show a completion dialog whose dismissal reaches the activity listener.